The pf.common library has consolidated its future helpers into a single futures package and unified its logging calls under one error method. This network manager still imports FutureCallback2 and FutureUtils from the old location and logs with the short Log.e and Log.a forms. Once the library change lands it no longer compiles. It needs to build against the new API, and its logging behaviour should stay the same.

Right now NetworkManager pulls FutureCallback2 and FutureUtils from com.pf.common.d, a package whose name is unclear. It logs failures in two catch blocks with Log.e and Log.a. One is the consultation-date parsing, which falls back to ConsultationModeUnit.updatePeriod with an end of 0L. The other is the request builder that sets sdkVersion. Other callers are moving their future imports from several packages to com.pf.common.futures, and Log.e calls elsewhere are becoming Log.error. So the old package and method names are probably going away. The smallest fix is to repoint both imports to com.pf.common.futures and route both logging calls through Log.error. Log.error then has to accept both a String message and a Throwable. That still needs checking in the utility.

I want no behavioural change. The catch blocks keep the same tag and the same fallback logic. Only the logging call is renamed. It is worth checking whether Log.a had a different severity than Log.e, since both now map to error.

There is nothing new to unit test. The real check is that the module compiles and that the existing callback wiring through FutureUtils still resolves with the same signatures.